The file picker activity's class name is misspelled as "FilesManger", while its adapter and listener interface are spelled "FilesManager". Fix the activity's name everywhere it is referenced, including the browser that casts to it, so the code reads consistently and searches for "FilesManager" find every part of the picker. Behaviour must not change.

StorageBrowser imports the compose activity under the misspelled name and casts its listener to it in two places. Both are where it hands the entries to showFolder: once for the storage roots with the path "/", and once for a folder's contents after sorting. Its class comment repeats the same name. The class itself is renamed along with its view-binding class. So this file has to follow or it will not compile. I only swap the name in the import, the comment and both casts. I leave the cast itself alone, though calling showFolder through StorageListener directly would avoid it. Doing that is a separate change, and other code also depends on the listener really being that activity.

Everything else that names the class has to change together. That includes the adapter's click handler, the StorageListener comment, the compose and mail-detail screens that start it, and the test helpers. The manifest entry and any layout or tools references probably name the activity too, so they still need a look, since a stale manifest name would only fail at runtime. The existing compose test, which attaches a file through the picker, should still pass. It opens a folder and then selects a file, covering both casts.